In the contact picker list, the checkboxes do not keep their state. A contact that is already added is shown as checked again every time its row is redrawn, so if the user unchecks it and scrolls, the choice is lost. Scrolling through recycled rows can also fire change handling for the wrong contact. When a check is refused, the box clears but the stored state may still say checked. Each row should show and keep what the user chose.

In the added-rows branch of getView (probably the type 1 mode), the adapter writes true into checkedMap for every already-added row each time the row is drawn. That overwrites any uncheck the user made, so the stored state and the visible box drift apart on scroll. My fix is to seed that initial true once, in the constructor, only when type == 1 and the row's getAdded() is true. The draw code then no longer forces true into the map. After attaching the listener there, I call setChecked from checkedMap so a recycled view shows this row's own value. I am not simply removing the forced write, because added rows still need to start checked.

The other branch calls setChecked(isChecked) while the listener left from the view's previous position is still attached. On a recycled view that old listener can fire for a different row, and it posts a sticky OperaEvent and updates the map. So I clear the listener before restoring the state. In the branch where the listener refuses a check and resets the box, it should also put false in checkedMap, so the map does not stay true. A test should uncheck an added row, scroll it away and back, and expect it still unchecked. It should also check that recycling a view posts no OperaEvent and does not change the map entries of other rows.